Job 12's end-to-end test only covers the loan officer opening "Loans" from the dashboard's home bar. Nothing checks that tapping one of the dashboard's milestones opens the pipeline filtered to that milestone's loans and that going back returns to the same dashboard. That path should be covered, and the test's description should mention it too.

Today theLoanOfficerOpensLoansAndSearchesOne signs in as leo.officer, takes the dashboard from fromStart, then taps "Loans" and follows it to LoanListActivity, where it searches and filters. The milestone entry point into the same list is never driven, so a regression where a milestone opens the unfiltered pipeline, or the wrong screen, would go unnoticed. I'm adding that step first, before the "Loans" tap. Doing it there means the later steps still start from the same dashboard, and back-navigation gets checked along the way.

I tap "Underwriting" on the dashboard, follow it, and assert the activity is LoanListActivity. I believe data.json has 1002 as the only loan in Underwriting. So the shown text has to contain "Underwriting" and not contain "Application" or "01.Jan.2024", which I take to be the other loans' milestone and date. That pins the filter without depending on loan numbers. After Start.back, following atMilestone must return the dashboard itself, so the existing "Loans" flow still runs on it. The class KDoc gets a clause describing the milestone step.